When config search locations come from a jar on the classpath, the entries come back as raw jar paths. They keep the resource prefix and a trailing slash, and the root folder itself is included. Folder classpaths instead give clean relative directory names. The jar case should produce the same locations as the folder case, so the resulting search locations are correct whichever way the application is packaged.

Right now the jar branch of DefaultConfigFileSearchLocationSupplier walks the jar entries and adds every jarEntryName that starts with resourceName, unchanged. For a "config" resource that means "config/", "config/dev/" and "config/dev/sub/" all go into configDirList as they are. A sibling such as "configuration/" also matches, because the plain prefix test ignores the path boundary. The folder branch yields names relative to the root, so whatever later builds "classpath:/config/<dir>/" probably gets doubled prefixes and slashes from jars.

I'll require the prefix to be resourceName + "/" so that siblings stop matching. Then I remove that prefix and strip slashes with StringUtils, and skip an empty result so the root is left out. Nested directories such as "dev/sub" still come through. A test should build the same tree both as a folder and as a jar, including a "configuration/" decoy, and assert that both give equal location sets.